The driver app no longer builds against the newer blankj utilcode library: the one-time init call and the app foreground/background listener use signatures the library no longer accepts. The app needs to compile again while foreground and background switches are still detected and recorded.

Right now `DriverApplication` calls `Utils.init(getApplicationContext())`. It registers its status listener with `AppUtils.registerAppStatusChangedListener(this, ...)` and overrides no-argument `onForeground()` and `onBackground()`. The upgraded utilcode probably expects the `Application` itself for init, since a plain `Context` is no longer enough. It probably also drops the object key from listener registration and passes the triggering `Activity` to both callbacks. That is why these call sites break. The init must still run before `initLogUtils()` and the listener setup, because both rely on blankj utilities.

The smallest fix is to follow the new API. I pass `this` to init and register the listener without the key. Both overrides take an `android.app.Activity` parameter, and the bodies stay as they are. The parameter is unused, so writing the logs and the `KEY_IS_FOREGROUND` preference keeps behaving as before. Other places that call `Utils` or `AppUtils` with the old signatures still need a check. A test should confirm two things: sending the app to the background stores false for `KEY_IS_FOREGROUND`, and bringing it back runs the foreground branch.